Today a Gmail that isn't linked to any account can't sign in at all. Tapping "Continue with Google" only says "No account uses this Gmail yet. Log in with your phone number first." A new Google user should be able to sign in and then add and verify a phone number before reaching the app.

Right now `theGmailLinkedAtPhoneSignInSignsInWithGoogle` opens by checking the refusal: an unlinked Gmail clicks "Continue with Google", gets the "No account uses this Gmail yet" message, and ends with no current user. Once a new Gmail is allowed to create an account, that first block no longer holds. I'll drop it and keep the rest, which checks that a phone sign-in links the phone's Gmail and that Google sign-in afterwards reaches the same uid.

The role router probably needs a branch for a signed-in account with no normalized phone number. That branch shows an add-phone page, with number entry and "Send code" followed by the code page, rather than the usual home. The new-Gmail test lives in SignInRoutesTest and should check several things. A wrong code shows "That code is not correct. 2 tries left." and leaves the phone unset. The right code sets the phone number. The Gmail is recorded for the uid. "+254 712 345 678 verified" appears.